The home screen tests do not cover two behaviours that users depend on. The first is the mode button. It should show the current routing mode, so "custom-rules" reads "Bypass mode". Tapping it should open the mode selection screen, and the server row should still open the server list. The second is choosing a different server while connected. The user should get a confirmation prompt, and after confirming, the new server name should appear and the tunnel should restart. Both behaviours need tests so regressions are caught.

The home screen test class already covers connecting and the banner ad. It has helpers such as connect() and text(), and it uses Robolectric shadows to inspect started activities, services and dialogs. Two paths have no test yet. One is the mode label and its navigation. The other is a server selection event that arrives while the tunnel is up. The second matters most, because a silent server switch with no reconnect would leave the user on the old endpoint while the UI names the new one.

For the mode test, I set the value on ProfileRegistry.router's mode LiveData to "custom-rules" directly rather than driving the mode screen. I assert that host_mode_select reads "Bypass mode", click it, and check that the next started activity is ModeSelectActivity. Then I click iv_server_list and expect ChangeChannelActivity. The router is shared static state, so the test has to reset the mode to "all" at the end, or later tests would see the wrong label. If an assertion fails before that line, the reset never runs. A reset in the @Before setup would probably be sturdier, and I still need to check that.

For the reconnect test, I call connect(), build a London profile with ProfileRegistry.createProfile, and post a ProfileSelectEvent on the default EventBus, which is how the server list probably reports a choice. Next I take the latest dialog as a ConfirmDialog and click its secondaryText. I am assuming that is the confirm action, and I need to verify it in the dialog. The test then pins that server_name shows "London" and that the next started service carries TunnelService.ACTION_STOP, which begins the reconnect. These tests only need the imports for ProfileSelectEvent and EventBus.